FrodoHandler calls WeakHandler through the unclear names a, b and c. postDelayed even reaches into the handler's inner field and wraps the runnable itself. That makes it hard to read and easy to break. It should post, post with a delay, and remove callbacks through readable method names, with the same behaviour on both the main and secondary handlers.

Right now post calls mainHandler.a(runnable), and removal calls b(runnable) on both mainHandler and secondaryHandler. postDelayed copies mainHandler into a local and calls handler.a.postDelayed(handler.c(runnable), delayMillis). That means it uses WeakHandler's inner Android handler and wrap method directly. Any caller that wants a delay has to know how WeakHandler keeps runnables. I want FrodoHandler to use WeakHandler only through post, postDelayed and removeCallbacks. The delayed case then goes through the same wrapping path as plain posts, and a removal can still find the posted runnable.

WeakHandler must expose those three names. It probably keeps the wrapping inside postDelayed, which still needs a look. Other callers of the old names need updating too. DoubanLoginHelper uses the old field name handler and a(loginTask), so it moves to secondaryHandler and post. A test should post with a delay, call the removal, and check that the runnable never runs.